The like button's binding still refers to its count text and icon views by their old names. The view ids in the shared image-and-text item layout have moved to more generic names, so this binding no longer lines up with its base class and the build breaks. It should compile against the current names again, with the icon tint, text colour and count text behaving exactly as before.

In executeBindings, LikeBinding resolves textColor and imageTintColor from the view context: the active colours when chkLiked is true, otherwise the inactive ones, and a null viewModel counts as inactive. Under dirty bit mask 0x1A it applies the tint and the text colour together through ViewStyles.ImageTinter.setTintedImage and setTextColor. Under 0x1C it sets the text from textHolderValue. All of this goes through likeCount and likeIcon. The views are probably now exposed on ImageTextItemBinding as label and icon, so those two references no longer resolve. The same kind of id rename shows up in other bindings. generalOption1 becomes include, button becomes btnSubmit, and participantList becomes participants. I treat this as a mechanical follow-up to a layout rename.

I only swap the references and leave everything else alone: the colour ids, the dirty-flag masks, and the listener that is set on a full invalidate under 0x10. Keeping local aliases under the old names would just leave the mismatch in place. I still need to check the rest of the file, such as the constructor and the click handler, and any subclasses, for leftover uses of the old names. A test should bind a liked and an unliked view model, and also a null one. It should assert that the icon tint and the label colour match the active or inactive resources, and that the label shows the count text.